In SavedPlaceViewHolder, the saved place title is typed through a misleading import alias, RegionPickerCountryNameHolder, although it is a plain LabelView for a saved place. The alias suggests a region-picker-specific type and hides what the title really is. The type should read by its real name, for clarity.

Today SavedPlaceViewHolder imports widgets.LabelView under the alias RegionPickerCountryNameHolder. It then declares and builds its title with that name, passing itemView, R.id.saved_place_title and 2. The alias has nothing to do with saved places. Anyone reading the holder would think the title is some special region picker class, when it is just LabelView. The same misleading aliases appear elsewhere: RegionPickerCountryNameHolder in RegionPickerItemHolder, ExecuteOnceAdapter for EnumItemConfig, EditTextBinding for ButtonBinding, Permissions for ContextCompat. So I'm dropping them across those files together, not only here.

The fix is to import LabelView by its own name and use it for the title's type and constructor. I'm not adding a new wrapper type, since the alias never carried any behaviour. The constructor arguments and the comment about receiving the whole row view stay the same, so behaviour can't change. The only check needed is that the file still compiles with no lingering references to the old alias.